In the computer-move logic, the list of tiles the computer may play is called `touched`. That name says nothing about what the list holds, which is every tile that is playable, fits end A, or fits end B. In the layout-scaling code, the shared scale factor is held in a variable named `x`. Because the value applies to both axes, `x` reads like a horizontal coordinate. Both names make the AI strategy selection and the screen-fit logic harder to follow. The variables should be renamed to say what they hold, and behavior must stay exactly the same.

In `playComputerMove`, when `autoPlay` is on, the code walks the current seat's tiles. It adds each tile to a list if `isCardPlayable`, `isOnEndA`, or `isOnEndB` is true for it. If the list has exactly one entry, that tile is played directly. If it has more, the `level` switch picks one. The choice goes through `findHighestCard`, `findBlockingCard`, `findFiveCard`, and `findSafeCard`, and falls back to a shuffle with `get(0)` when nothing is chosen. The list is called `touched`, which suggests tiles the user tapped rather than the computer's legal options. Anyone reading the level strategies has to trace back to the loop to learn what the argument means.

Nothing is broken here. The need is readability. The list really is the set of candidate moves, so `candidates` is the name I want. I considered splitting it into separate lists per end, since the loop has three branches that all do the same add. That would change what the strategy helpers receive and could change which tile gets picked, so it is out of scope. The branches stay as they are and only the identifier changes.

The second spot is the layout-fit code. There, `Math.min(screenLong / gameLayout.getWidth(), screenShort / gameLayout.getHeight())` is stored in a final float named `x`. That value is then captured by the `Runnable` given to `runOnUiThread` and passed to `ViewScaler.scale` for `toastText`, `gameLayout`, and `menuLayout`. The nearby comment already says the same factor is used for both axes, and a name like `x` works against that comment. I'll call it `scale`. The dialog layout uses its own `dialogScale`, so the new name needs to sit clearly next to that one without confusion. The variable has to stay `final` because the anonymous inner class captures it.

Edge cases come down to making sure every use is renamed and nothing else is touched. For the candidate list, that includes the `size() == 1` check, `get(0)`, the `isEmpty()` guard, every strategy call in cases 2 through 6, and the `Collections.shuffle` call with its `Random(System.nanoTime())` seed. If I miss one, the code won't compile, which is a useful safety net. I also need to check whether `scale` shadows a field or method with that name in `GameActivity`. A static call like `ViewScaler.scale(...)` is qualified, so it doesn't conflict. Anything else named `scale` still needs a look. Both variables are local to their methods, so no other file should need changes.

Behavior is identical: the same tiles enter the list in the same order, and the same factor reaches the same views. The comment about having exactly one playable tile, or none, still holds with the new name.

Any test should pin down unchanged behavior rather than the rename itself. For a given hand and board ends at each level, the computer should choose the same tile as before. For the random fallback with the default level, the chosen tile should still come from the candidate set. On the layout side, a given screen size should still give the same scale factor on the three views, with `layoutReady` set afterward. A clean compile is the main check for the rename.